The screen-record utilities are hard to read. Two A/B switches are exposed under vague names ("primary flag", "secondary flag") that say nothing about what they control: one decides the page style, the other the edit-icon style. Each compares a config field with a bare literal 1. The directory helpers also keep the fallback path in a variable called "external files dir", even when it is really the internal files directory. I want names that say what each value means, with no change in behaviour, so the callers that gate recording and page choice are easier to follow.

Today `ScreenRecordUtils` has two getters, `isPrimaryFlagEnabled` and `isSecondaryFlagEnabled`. Each loads a fresh `ScreenRecordAbConfig` on every read. The first returns true only when `pageStyle == 1`, and the second only when `editIconStyle == 1`. The names hide what each flag is for. A reader of `ScreenRecordService` sees every record and window method refused when "the primary flag is enabled" and has to open the getter to learn it is the page style. In `getRecordDir`, `getEditorDir` and `getTempDir`, the local `externalFilesDir` holds either `getExternalFilesDir(DIRECTORY_DCIM)` or, when that is null, `filesDir`. So the name is wrong whenever the fallback is used.

I'll rename the getters after the config field each one reads: `isAltPageStyle` and `isAltEditIconStyle`. I'll also replace the literal 1 with named constants on `ScreenRecordAbConfig`, probably `PAGE_STYLE_ALT` and `EDIT_ICON_STYLE_ALT`, which I'll add there. The values belong with the config that defines the fields, not inside the utility. I could keep the old names and just add comments, but the comments already exist and the callers still read badly. I could also turn the fields into an enum, but that would touch config parsing, and I only want a rename. The local variable in the three directory helpers becomes `baseDir`, which is true in both branches. The suffixes `g_screen_records`, `g_screen_records_editor` and `g_screen_records/temp` stay exactly as they are. The temp directory must stay nested under the record directory, as its comment says.

Behaviour has to stay identical, so both constants must be 1. Only exact equality enables each style. Values such as 0, 2 or a missing field still give false. The PatchProxy preamble in each getter stays untouched. That includes the hash strings, which are tied to the methods and not their Kotlin names. I'll keep the config reload on every read too.

The callers must follow. `ScreenRecordActivity` picks `RecordSettingFragment` under the page-style flag. `ScreenRecordService` uses it to refuse `startRecord`, `stopRecord`, the save and float-window methods, `hideSaveWindow`, `openVideosPage`, and type 1 in `setScreenRecordSwitch`. The KDoc and inline comments there talk about "the primary flag" and should say "alternative page style" instead. `isSecondaryFlagEnabled` is probably used by the editor or video-list UI for the edit icon. I still need to search the project for every reference to both old names so nothing is left behind. Since these are Kotlin properties on an object, a missed caller fails at compile time and won't fail silently.

A test should pin down the mapping. `pageStyle` 1 should make `isAltPageStyle` true, and 0 and 2 should make it false. The same cases apply to `editIconStyle` and `isAltEditIconStyle`. Another check is that the service methods still return 1 when the page style is 1 while `screenSwitch` is on. For the directories, a test should check that a null external DCIM directory falls back to `filesDir`. It should also check that the three returned paths keep their exact suffixes, with the temp path nested under the record path.